On the new-auction screen, tapping either copy button (copy title, or copy link via cp_link) before the auction result has loaded makes the app crash. Tapping early should simply do nothing, and the copy actions should work normally once the result is available.

Both click listeners read mResult.getAuction() and put the title or link on the clipboard. The comment already says mResult is assigned only in onSuccessInUI. Until that callback runs, and for as long as it never runs because the request failed, mResult is null. The buttons are wired up and clickable before then, so an early tap throws a NullPointerException.

I'll put a plain early return at the top of each onClick when mResult is null. Disabling or hiding the buttons until onSuccessInUI fires would also work. But it needs state changes in several places and has to be undone correctly on failure paths. The guard stays local and fits the comment's assumption. I'm not adding a toast because silently ignoring the tap is acceptable here. getAuction() could in theory return null too, and I should check whether that can happen. A test should tap each copy button before a result exists and assert that there is no crash and the clipboard is unchanged. It should then deliver a result and check that the title and link are copied.